The abstract methods on AnnotationRenderer still have placeholder parameter names like p0, p1 and p2. Anyone writing a renderer subclass or calling draw, canLayout, drag, layout, createDragHandler or moveBy has to guess what each argument means. The parameters should have meaningful names so the contract explains itself. Signatures and behaviour must stay exactly as they are.

Right now AnnotationRenderer declares draw(Canvas p0), drag(AnnotationCoordinates p0, float p1, float p2, AnnotationLayoutContext p3), createDragHandler(float p0, float p1, AnnotationStyleProvider p2) and moveBy(float p0, float p1, int p2). I can get the meaning from the callers. BaseAnnotation.moveBy passes its offsets and the surface to renderer.drag, so those are dx, dy and the host context. DragHandler pulls a mode field before it calls into the annotation, which probably explains the int on moveBy. I'll use canvas, coordinates, dx and dy, x and y, context, host and mode. For createDragHandler I read the two floats as the touch position. I'll keep the names that are already good, layoutParams and annotationLayoutContext.

Only the names change. Java does not bind parameter names across overrides, so subclasses and call sites still compile without edits. The same cleanup fits the related names in BaseAnnotation and DragHandler, so readers see consistent naming everywhere. A test would only need to confirm that the build succeeds and that drag and layout behave the same as before.